Per-character x positions drift left along a line. Each character's width is a float, but the running position is an int, so the fractional part is lost at every step. On long lines, characters end up visibly misaligned from where the paint would draw them. The positions should track the real accumulated width.

In TextMeasureManager, the per-letter loop keeps letterLocationX as an int. Each step adds the float letterWidth from mTextPaint, and the compound assignment truncates the sum back to an int, which the existing comment admits. Every character therefore loses up to nearly a pixel, and the loss compounds across the line. LeftTextAlign has the same pattern with letterLineX and the width from StaticLayout.getDesiredWidth, and its positions are meant to match measureText, so both need the same fix.

TextLineEntity's x and setX still take ints, so changing them would spread further than I want. I'll keep the accumulator as a float and cast to int only when handing the position to the entity. Each character is then truncated once, from the true running sum, so error no longer builds up. The initial half-spacing offset stays truncated as before. A test should measure a long line of characters with fractional widths and check that the last x equals the truncated sum of widths, not a value that has fallen behind.